The places sync loop and several account and call requests execute OkHttp calls but never close the responses. That can leak connections and trigger OkHttp's leaked-response warnings, most of all on non-200 paths where no body is read. Every response should be released, and the current status handling should stay the same.

In `PlacesLoader`, the loop over files calls `mapSyncHttpClient.newCall(req).execute()` and keeps the result. It reads the body only on a 200. On any other code the response is never read or closed, and a null body leads to `continue` with the response still open. Across many files this ties up connections from the pool. I want to wrap the call in `use` so the response closes on every path, including when `LostUrbexUserdata.save` throws.

Inside the lambda, `continue` can't serve as the null-body exit. Instead I use `return@use`, which falls through to the next loop iteration anyway, so the behaviour is unchanged. Any exception is still caught and skipped. The same leak exists in the account helpers (avatar, security question, reset, delete, check username) and in `CallService`, so those get the same wrapping. A test should check that a non-200 status leaves the cached file unchanged and that a 200 overwrites it.